The live TV player screen is wired to names that don't hold up. Its factory returns a single-letter fragmentation type `d`. Its padding uses `TabletUtils.dpToPx`. When the screen becomes visible it resumes the player through an unclear one-letter method `b(true)`. The live TV list now opens this screen for a tapped channel, so the screen needs to build and run against the real fragmentation, utility and ExoPlayer APIs. It should then actually resume playback when it comes back into view.

Right now `newInstance` declares a return type of `me.yokeyword.fragmentation.d`. The control-group padding goes through `TabletUtils.dpToPx(getContext(), 50.0F)`. `onSupportVisible` calls `getPlayer().b(true)` when the player is non-null. None of these names say what they mean, and the new list screen needs to hand the factory result to `start(...)`. So I type the factory as `ISupportFragment`, which is what the fragmentation library's `start` accepts. I switch the padding to `TabletUtils.dp2px`, which I believe is the helper's actual name, though I still need to check it exists with that signature. I replace `b(true)` with `setPlayWhenReady(true)`, the ExoPlayer `Player` call that resumes playback. Renaming the helper or adding an alias would spread the confusion, while pointing at the real APIs keeps this file consistent with the new `PlayerFragment`, which already uses `SimpleExoPlayer` and `Player` directly.

The behaviour should stay the same. Padding is still 50dp on the left and right of the center, right and bottom-left groups only, and the null-player guard stays, since the screen may become visible before the player exists. Other callers of `newInstance` or `dpToPx` probably need the same switch, so I'll search for them. A test should open a channel from the list and check that the fragment starts. It should also leave and return to the screen, checking that playback resumes and that nothing crashes when the player hasn't been created yet.